Several activities, including ComponentActivity, build fragment transactions against the app's own FragmentManager and FragmentTransaction classes in the rikka.appops package. They create a transaction by calling `new FragmentTransaction(fragmentManager)` directly, instead of using the standard AndroidX fragment types. This keeps the activities tied to a private wrapper and out of step with the rest of the codebase. Fragment swaps in ComponentActivity should go through the standard AndroidX FragmentManager and FragmentTransaction. Replacing the container fragment and committing should behave exactly as it does today.

ComponentActivity replaces the content of R.id.fragment_container in three places. The first is the initial fragment when it is not an AppDialogFragment. The second is a switch to MyPurchaseFragment when AppGlobals.isEnabled() is true and the activity is not finishing. The third is a switch to a PurchaseFragment with a bundle argument when a broadcast arrives. In each place it takes getSupportFragmentManager(), wraps it with `new FragmentTransaction(fragmentManager)`, then calls replace and commit. Both types are imported from rikka.appops, so the activity depends on a local transaction type with its own constructor.

I plan to import FragmentManager and FragmentTransaction from androidx.fragment.app and obtain each transaction from fragmentManager.beginTransaction(). That is the supported way to get a transaction from the manager; AndroidX does not offer a public constructor that takes a manager. I could keep the rikka.appops types and only change how the transaction is created, but that would leave the odd wrapper in use. The same beginTransaction() call is being applied in AllOpsActivity, AlwaysShownOpEditActivity, OpsGroupAppListActivity and HomeActivity, with the same import swap in all but HomeActivity, which swaps only the FragmentTransaction import, so this file should follow the same pattern.

The guards around each swap stay as they are: the isEnabled/isFinishing check, the isFinishing check in the receiver, and the AppDialogFragment branch that calls show(). This only works if getSupportFragmentManager() returns something assignable to the AndroidX FragmentManager. That still needs a look in BaseActivity2, because HomeActivity keeps FragmentManagerImpl. A test should check that each of the three paths leaves the expected fragment class in the container after commit, and that the PurchaseFragment keeps its argument bundle.